When someone taps share on the mission result page, the share sheet opens over it, and on return the app crashes with an IllegalStateException: CookieSyncManager was never created. Sharing a mission result, then coming back to the page, must work without a crash, and a test should guard this path so the crash does not come back.

The existing test builds MissionResultActivity with setup() and keeps only the activity. It checks the close button, the subscription toggle and the share button, and it asserts that the share click starts a chooser carrying the success URL. It never moves the activity through a lifecycle after sharing, so it misses what happens when the share sheet covers the page. The comment I plan to write is that the screens' onPause stops the cookie sync, probably through CookieSyncManager.getInstance(), and that this throws because nothing has called createInstance. WebViewController.attach creates the ManagedWebView, so I'll call CookieSyncManager.createInstance(parent.getContext()) there. Any screen that hosts a web view then has the singleton ready before its onPause runs. The other option is to guard each screen's onPause. That would spread the fix across screens and quietly skip the sync, so I prefer to initialise the singleton where the web view is born.

In the test I'll keep the ActivityController rather than calling get() straight away. After share.performClick() I'll call pause().resume(), which stands for the share sheet covering the page and then the user returning. The test should pin down that this round trip no longer throws. The camera button assertions after it also confirm the page still works after resuming.